The helper classes used throughout the SDK and the update dialog code have names and members made of unreadable character sequences. Because of that, BuildConfig, the back-press handler, the remote loader and similar classes are very hard to read, review or change. It is hard to tell which call turns a key into a state number, which one reads a table entry and which one is only a side check. I want these helpers and their members to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same state values, the same decoded fields and the same control flow.

BuildConfig runs each of its pieces as a switch-driven state loop. The static initializer fills APPLICATION_ID, BUILD_TYPE and VERSION_NAME this way. The constructor and encodedStrings() do the same. Each loop gets its next state from three helper classes. Their names are unclear sequences such as _u6e3u6e4u6e5u6df, _u6e7u6e7u6e3u6e3 and _u6e2u6e5u6e8u6e0, and their members are strings of Arabic-script marks. Every line that touches these helpers reads as noise. Nobody can see at a glance which call maps a key string to a case label and which field is just a mutable int used in a branch condition.

The members have clear roles once they are sorted. Each class holds a static int that the loops read, compare and sometimes assign, for example setting it to 9, 61 or 18. I'll call that field counter. Each class has a method that takes a short key string and returns a state number, which I'll call stateOf. There is a method taking the short table, an offset, a length and a key, which becomes decodeShorts. A single-string variant becomes decodeText. The no-argument int method, used in conditions and sometimes called on its own, becomes guard. For the classes, PositiveGuard and NegativeGuard go in the api package, and the internal one becomes HiddenTextCoder.

I am renaming in place rather than wrapping the old names behind new facades. A wrapper would leave two names for each member. It would also leave the unreadable originals as the source of truth, and the call sites would still need touching. A plain rename keeps one definition per member. I leave u6e6u6e0u6e3u6e5 and ProgressViewHelper alone here. They are separate classes with their own callers, and widening this work to them risks mistakes.

The main risk is changing behaviour by accident. All the numeric constants stay as they are: 0x21e, 1203, 3104, 1967, 1747839, 1755051 and the rest. So do the key strings passed to stateOf and the array literal in encodedStrings. The order of operations also has to survive unchanged. Some expressions rely on precedence, like u6e6u6e0u6e3u6e5._ۣۣۤ۟ % HiddenTextCoder.counter ^ 0x1ab625, and on fall-through from case 1753571 into 1754594. I must not regroup or reorder anything. Several classes now share member names such as counter, stateOf and guard, so each call site must keep pointing at the same class it pointed at before. For example, the 1754468 branch uses NegativeGuard.stateOf while the surrounding code uses HiddenTextCoder.stateOf, and that mapping must be preserved exactly. I will not touch the encoded table or the literal arguments to decodeText, and I won't try to interpret them.

The rename reaches well beyond BuildConfig. OnBackPressedHandler is Kotlin and currently quotes the old members in backticks, so those quotes go away with the new names. AdservRemoteLoaderImpl and BDAdConfig$2 import and call the same helpers, as do other classes. Every reference has to move in the same change or the build breaks. Anything that looks these members up by string name, such as reflection or keep rules, probably still needs a look.

For verification, the project should compile with no remaining references to the old identifiers. A test should pin the values BuildConfig.APPLICATION_ID, BUILD_TYPE and VERSION_NAME as they come out today, and check that encodedStrings() still returns the same table. Checking that a few stateOf keys still map to the same case numbers would catch a call that ended up on the wrong class.